When a tournament ends in third place or worse with a prize, the finish screen shows a notification popup with the place and the prize about a second later. Today the popup lives on after the screen is closed. If the screen is closed within that second, the popup still appears over whatever comes next. The popup should appear only while the finish screen is open and disappear when it goes. A screen closed early should show no popup at all.

In onCreate, FinishTournamentDialog posts the popup with a fresh `new Handler().postDelayed(...)`. No reference to that handler is kept, so nothing can cancel the delayed Runnable. The method that builds the PopupWindow holds it only in a local `popupWindow` and calls showAtLocation. The Runnable runs even after the activity is destroyed, and a popup that is already showing is never dismissed when the screen closes. That leaves a stray popup attached to a dead activity, and probably a leaked window. I'll keep the Handler in a field, `mHandler`, and keep the created popup in `mPopupWindow`. In onDestroy I call `removeCallbacksAndMessages(null)` and dismiss the popup if one exists. I could check isFinishing inside the Runnable, but that covers only one of the two cases. Cleaning up in onDestroy covers both. The popup's own close button stays as it is, and calling dismiss on a popup that is already dismissed should be harmless.

The test should open the finish screen for rank 3 and wait until a popup window appears. It should check the title and the message with the prize and place, then close and destroy the screen and assert the popup is no longer showing. A second case opens a rank 4 screen and closes it at once. After waiting past the delay, the latest popup window should still be the earlier one, so no new popup was shown.